The player screen's view contract uses names that hide what each call does. An error message goes through showTitle. A successful buy or sell calls showPlayerDetail or showTransferPlayer and then showContent, even though the screen should report the result and leave. The callbacks should say what they do: failures clearly shown as errors, and a completed purchase or sale reported and followed by navigating back. This matters so future changes to the presenter and the screen don't misread intent.

Right now the buy-transfer observer routes every failure that is not a toast code or the 106 path to showTitle. That covers the default response code, the catch block around parsing, and onError, which picks the connection_error string for a SocketTimeoutException and unknown_error for anything else. On code 100 it calls showPlayerDetail(pojo) and then showContent(). The view probably treats these as "report the outcome and close", but the names say "render a title" and "show content". That mismatch is the problem. I'm renaming in IPlayerContractor.View rather than adding new methods beside the old ones, so there is one obvious call for each behaviour. The new names are showError, goBack, onPlayerBought, onPlayerSold, showBuyPlayerDialog and hideError.

The rename has to reach every caller together, or the code won't compile. That means the sell-transfer, refill-player and refill-coin-limit observers, PlayerPresenter's offline branches, and probably the disable-transfer observer. The fragment or activity that implements the view also needs its overrides renamed, and anything calling hideContent or showTab needs a look. Behaviour should stay the same. Codes 112 to 116 still toast, and the 106 path still clears user data. Only the view entry points change names. A test should mock the view and pin down the results. Code 100 should lead to onPlayerBought(pojo) and then goBack. Unknown codes, parse exceptions and non-timeout errors should call showError with unknown_error. A SocketTimeoutException should call showError with connection_error.